The About screen's Project rows use a row type that is declared twice: once privately in the about screen's own file and once privately in a separate file in the same settings package. The two copies can drift apart. One shared definition is wanted that the about screen uses.

Right now this file declares its own private LinkRow data class (icon as ImageVector, title, subtitle, url) for the Project group, whose url is opened through openUrl on tap. The same class also exists privately in another file of codes.tashif.paisa.ui.settings. That file's comment says it is file-private, so only code in LinkRow.kt can use it. Kotlin allows both because each is private to its file. But it leaves two identical types, and an edit to one quietly misses the other.

I'll keep the standalone one and make it internal rather than public. The rows only matter inside this module, so there is no reason to expose them further. Its comment should move there and describe the about screen's use. Then I drop the local copy here, along with the ImageVector import that only it needed. This file is probably in the same package, so it should pick up LinkRow without a new import, but that needs a check. I also need to check that nothing else in the module already declares a LinkRow that would now clash. A test should confirm that the Project rows still render their titles and subtitles and open the right url.